The cache's background expiry thread has two problems. When its ttl is non-positive, a shutdown never lets it exit, because it waits for a positive ttl first. Its sweep can also use a ttl different from the one it slept on. It should stop promptly on shutdown and apply one consistent ttl per cycle.

Right now the expiry thread in PCache loops on `while (ttl <= 0) wait();` before checking gEnabled. The comment says shutdown notifies the thread. But if ttl is still non-positive when that happens, the loop just goes back to waiting. The thread never reaches the `if (!gEnabled) return;` check, so it hangs. I'm making gEnabled part of the wait condition. That way a notify from shutdown breaks the loop and the following check returns. The existing gEnabled check still covers the case where ttl became positive.

The second issue is that ttl is copied into t under the lock for the sleep, but expireStaleEntries then reads the field ttl again, outside the lock. If setTTL runs during the sleep, the sweep uses a value that doesn't match the interval just slept, and the read isn't synchronized. Passing t keeps each cycle consistent. A change to ttl takes effect on the next iteration. The comment needs updating to match.

Tests should check that shutdown ends a thread parked with ttl ≤ 0, and that a setTTL call during the sleep does not change that cycle's sweep.